Every call site that hits the backend casts `viewModel.repository.api` to `ApiService` before calling an endpoint such as `getHighwayHistory`. The cast is repeated noise and hides any type mismatch until runtime. The repository's `api` should be usable directly as the typed service.

Right now the highway history fragment builds its request as `((ApiService) viewModel.repository.api).getHighwayHistory(...)`, and the same cast appears in the debt query binding, bills list, ticket, wallet, card, transport, subway and taxi screens. The cast exists because the field's declared type is probably wider than `ApiService`. If anything else were ever assigned there, the failure would surface only as a runtime cast exception on that screen.

I'm choosing to declare the repository's `api` field as `ApiService` and drop the casts at every call site. The other option is adding a typed getter next to the loose field, but that would leave two ways to reach the same object. I'll change the field's declaration and its initialization in the repository classes, including the one reached through `viewModel.repo`. Then I'll check that nothing assigns a non-`ApiService` value. Behavior, scheduling and disposables stay the same. Compiling the project pins this down: any assignment of another type will show up as a compile error.